Several small faults in the main activity need fixing. Our crash handler swallows uncaught exceptions, so the platform's crash handling and any crash reporter installed earlier never see them. Calling UnRegiserReceiver and then letting the activity be destroyed throws because the battery receiver is unregistered twice. Back-to-back SDKHostToIP calls can report the wrong host, because each lookup reads a shared value. Short IPv6 literals such as "::1" come back labelled as ipv4. Crashes should still reach earlier handlers, the receiver should be released exactly once, and each lookup should resolve and label its own host correctly.

Today onCreate installs a default uncaught exception handler that logs the stack trace between two markers and stops there. Whatever handler was installed before it, whether the platform's own or a crash reporter's, never runs. I want to keep the logging, so I will read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it, hold it in a final local, and call it after logging. The null check matters because no handler may have been installed. The test should install a recording handler, create the activity, fire an exception through the new default, and expect exactly one recorded crash.

The battery receiver is registered in onCreate, and onDestroy unregisters it when mReceiver is non-null. The current comment admits that check always passes, so running UnRegiserReceiver first means unregisterReceiver hits a receiver that is already gone and throws IllegalArgumentException. Setting mReceiver to null inside UnRegiserReceiver makes the existing guard in onDestroy do its job, and it is cheaper than catching the exception. Both comments need rewording. A test that uses the receiver should finish with pause, stop and destroy so the teardown path actually runs.

SDKHostToIP writes the static IPAddr and starts a thread on one shared static Runnable, which presumably reads IPAddr when it runs. Two calls in quick succession can both resolve the second host. I will turn runnable into a factory that takes the host as a final parameter and builds a new Runnable each time. Naming the parameter IPAddr shadows the static field, so the body reads the captured value without further edits. That still needs confirming against the run body. I will keep assigning the static field in case other code reads it.

ipv4OrIpv6 decides the family by checking whether the text after the slash is longer than 16 characters. The loopback IPv6 address prints as 0:0:0:0:0:0:0:1, which is not that long, so it gets labelled ipv4. The InetAddress already knows its type, so checking instanceof Inet6Address is exact. That needs the import, which I should confirm. The lookup test should call SDKHostToIP with "localhost" and "::1" back to back, wait for the replies, and require both the ipv4 127.0.0.1 reply and the ipv6 0:0:0:0:0:0:0:1 reply. That pins down both the per-call host and the family label.